The broadcast view holders build their two-line text in a local named `content2Builder`. The "2" suggests a second or alternate content builder, but there is only one. That misleads anyone reading or changing the code. Rename it so the code says what it does, and keep the rendered text exactly the same.

In `BroadcastItemViewHolder.setContent` a single `TypoStringBuilder` is created and named `content2Builder`. It receives the title, prefixed with a space for music items, in the title color at `font_size_35`. If the subtitle is not empty it then gets an empty line and the bold subtitle. Its `build()` result goes into a `SpannableStringBuilder`, where the music note `ImageSpan` replaces index 0 to 1. No other content builder exists in the method, so the "2" is unclear noise. I'll rename it to `contentBuilder`.

`BroadcastViewHolder.setContent` has the same misleading name, so it gets the same rename. There I'll also fold the one-use `htmlHandler` local into an inline `new HtmlTagHandler()` call. This is a rename plus an inlined local with no behavioral change: spans, colors, sizes and the empty-subtitle condition stay as they are. The compile and the existing rendering of music and non-music items, with and without a subtitle, should be unchanged. Any test would only need to check that the built text and spans match what they were before.